The over-budget city test uses a budget under cost type "101" and picks "机票". It never checks which cost type is saved with the expense. It should use the "住宿费" type, whose id is "200", and it should assert that the saved cost carries that id. As it stands, the test cannot catch a form that saves the wrong type.

Today locatesTheCityAndContinuesOverBudget puts a 1000.0 budget on key "101", locates the user, and chooses "机票" through choose. It waits for the city, goes over budget, and saves. It then checks only num (1500.0) and the address code "HGH". Nothing confirms that the chosen cost type reaches the saved record. A budget tied to the wrong type id could also pass unnoticed. I am switching to "住宿费" and keying the budget by "200", which is probably that type's id in the fake server data. That way the budget that triggers the over-budget path belongs to the chosen type.

I am adding an assertion that cost_type.id is "200" on the stored cost. That pins the type the choose helper picked by name to the id the server receives. The reimbursement-form test now also goes through CostDetailActivityTest.choose and checks "300" for "餐费". So choose has to stay reachable from there, and it has to drive the real type picker instead of faking the result.